The MVP base fragment has three lifecycle bugs. On the first visible pass, onFirstVisible and onVisible run before the presenter exists, so subclasses see a null presenter. When the view is destroyed, a loading dialog that is still showing stays up. A child fragment whose parent is an ordinary Fragment, not an MVP one, crashes during the visibility check. All three should be fixed so that subclasses can rely on the base lifecycle.

In the view-created callback, viewCreated is set to true. If the fragment is not hidden and getUserVisibleHint() is true, setVisibleToUser(true) is called before initPresenter(). The existing comment admits that onFirstVisible and onVisible therefore see a null presenter on the first pass. I'll move initPresenter() ahead of the visibility dispatch and keep initListener() and initData() after it. Moving the visibility call later instead would change when visibility fires relative to listeners, so I'd rather not. The comment should now say the presenter is available.

In the destroy path, I'll call dismissLoadingDialog() after the flags are reset and before presenter.detach(), so no dialog outlives its view. The helper probably needs to tolerate having no dialog showing; that still needs a look. isParentNotVisible() casts getParentFragment() to BaseMvpFragment unconditionally, and that throws for a plain parent. An instanceof check returns false for a null parent or a foreign one, which treats such parents as visible. Tests should check that the presenter is non-null inside onFirstVisible, that a shown dialog is gone after the view is destroyed, and that a plain parent causes no ClassCastException.